The content provider has its own names for each table and column. These names are not defined in the contract classes for themes, modules, subjects, resources, downloadable documents and the others. We want the provider and the contracts to use one shared set of names, so that table and column strings are defined in one place and cannot drift apart.

Right now the Themes contract class only declares its own column constants, such as THEMES_ID, THEMES_CODE and THEMES_PROGRESS, plus the content type and URI. The provider probably refers to themes through different names like THEME_ID, NUMBER_DOCS, CHAMP_1 or COMPLETION. It also uses the table names "table_themes" and "table_themes_res_docs". Keeping those as separate literals risks a mismatch. I'll add those provider-facing names inside Themes as aliases of the existing column constants, not new strings. That way each column string is still defined once. Only the table names become new literals. I'm doing the same for Modules, Matieres, Resources, DownloadableDocuments, Promotions, ParcoursM and EvaluationRessourceObjects, though DownloadableDocuments also gets new literals for URI_SUFFIX_FROM_SERVICE and the JWP columns.

Some aliases look odd. CHAMP_1 maps to THEMES_AVAILABILITY_DATE and CHAMP_3 maps to THEMES_CHAMPS_3. I keep them exactly as the provider expects, because the generic names probably appear in SQL or in projections. The provider code itself still needs to be switched to these constants. I'll check that "table_themes" matches the path in CONTENT_URI. A test should query each URI and confirm the column names that come back.